The task queue used by the pan modify screens, for both user and relation pans, is called CreateQueue. It also runs update tasks that edit existing pans, so the name misleads readers. It should be renamed to describe modifying, consistently in both packages.

Today each modify package has a queue class, CreateQueue, which extends TaskQueue with its activity bound as context. The name comes from the create flow, but UpdateTask uses the same queue too. UpdateTask sends through PanUpdateApi, and RelationPanModifyActivity queues only UpdateTask. So "Create" is simply the wrong word. I'll rename the class to ModifyQueue in both the user and relation queue packages, so the queue's name matches the activity and package it belongs to. A more generic name, or one shared class, would be bigger design changes than a naming fix needs.

The class here is FetchTask in the user package. Its import and its second type parameter have to change, and so do the matching imports and parameters in the relation FetchTask and in both UpdateTasks. Both activities also create the queue, so their imports and constructor calls change as well. Behaviour stays the same. The thing to check is that the build compiles and no old reference to CreateQueue is left anywhere in the project.